Value classes such as TriggerConfigRequest compare their fields through an unclear helper, `unnamed.CompareUtils.equalsNullSafe`. Its meaning is not obvious to readers, and it duplicates a null-safe equality the Kotlin runtime already provides. Equality checks across the codebase should use the standard Kotlin runtime helper so they read plainly and behave consistently.

TriggerConfigRequest.equals compares triggerId, placementId, userId, layout, state and presentations through CompareUtils.equalsNullSafe. It compares useCase and autoOpenOff with != and params with params.equals. CompareUtils is an odd, unclear utility, and the same pattern appears in PresentationKey, PendingClaim, OffsetPair, SelfReportRequest, HandshakesFirstSorter and SwitchableLambda. The code already depends on the Kotlin runtime (other classes import kotlin.jvm.internal.Lambda and FunctionReferenceImpl), and Intrinsics.areEqual does null-safe equality. So I swap each equalsNullSafe call for Intrinsics.areEqual and change the import. I keep the identity checks and the direct params.equals call as they are, so behaviour does not change, assuming equalsNullSafe has the same contract. That assumption still needs a look before I rely on it. In PresentationKey I can also drop MessageBuilder2 and build toString with a plain StringBuilder.

A test should pin down equality for pairs of requests that differ in one nullable field each, where both values are null, one is null, or the values are equal but not the same instance. After the swap, the result of equals and the existing hashCode contract should stay the same. Once no callers remain, I need to check whether CompareUtils can be deleted.